On the want-to-buy screen, when the explain message has no "|" separator, the service-account WeChat number ends up in the wrong text field. It should appear in the 服务号 field like the first part of a split message does. The screen also must not crash if the views are gone by the time the network result arrives.

In Fragment_WantBuy's onFinished callback, the message from bean.getMsg() is split on the first "|". The part before it goes to tv1 with the "\t微信号服务号：" prefix, and the rest goes to tv. Without a "|", the code writes that same 服务号 prefix plus the whole string into tv, which is the wrong view. The label says the text is the service account, so it belongs in tv1, the view the split branch also uses for the service account. I'll route the no-separator case to tv1 and update the comment to match. One open question: tv probably keeps whatever it held before in that case, and I haven't checked that.

This is an async network callback, so the fragment's views may already be torn down when it fires. I'll return early when tv is null, before the database manager is opened. That check only covers tv; tv1 is presumably assigned alongside it, though I haven't confirmed that. A test should cover three messages: one with no "|" setting tv1 only, "a|b" giving tv1 "a" and tv "b", and a null tv causing no crash.